When the server rejects the user's login (HTTP 401) while they are sending a reward, the app sends them straight to the phone-number login screen. Instead, an expired login should lead to the general login screen, as it should everywhere else in the app.

In SendRewardsActivity's message handler, case 401 starts LoginPhoneActivity directly, and the activity stays open underneath. That skips the general login entry. The same hard-coded jump to LoginPhoneActivity exists in other 401 and token-failure handlers: UserInfoFragment, EditUserInfoActivity, MyRewardSelectActivity, TreasureMessageFragment, WithdrawActivity, TreasureMapFragment and PreviewActivity. All of them should move to LoginActivity together so the experience is consistent.

The smallest fix is to swap the target class and the import, leaving the handler's behaviour otherwise unchanged. I won't add finish() or result handling here: 401 still uses a plain startActivity. The neighbouring 400 toast and the user_update flow stay as they are. UserInfoFragment probably still uses LoginPhoneActivity elsewhere, so its old import stays. I also update the comment on the 401 case. A test should check that a 401 in SendRewardsActivity launches LoginActivity and leaves this screen on the stack.